The cloze-test status bottom dialog, the sheet listing each question's number with submit, next and close buttons, no longer builds. Its view lookups use bare `id.…` references to the close icon, submit, next, hint text, grid and per-cell views, and these no longer resolve against the module's resource class. Other dialogs in the module have the same breakage. The dialog should compile again and keep working exactly as before, because it is part of the cloze exercise flow and the module cannot ship while it is broken.

The dialog's `initView` gets the close `ImageView`, the submit, next and hint `TextView`s and the `RecyclerView` through `requireView().findViewById(id.cloze_bottom_dialog_…)`. The item adapter's `convert` gets `cloze_dialog_item_status_tv` and `cloze_dialog_item_tip` the same way. Every one of these uses an unqualified `id` reference. That probably depends on an import of some `R.id` that no longer supplies these identifiers. I still need to check the file's imports to confirm which one it is.

I'll write every lookup as `R.id.…` against the module's own `R`. I could repoint the `id` import instead, but the sibling dialogs (the cloze result dialog and the live-class guide dialog) and the new files in this batch all use fully written `R.id`. Using one explicit form everywhere also makes it clear which `R` each lookup reads. So the imports here need updating: import the module's `R` and drop the stale `id` import. The same fix applies to those sibling dialogs. In the guide dialog, the image loader and screen-height helpers also have to move to their current accessors.

Behaviour must not change, and it is worth restating so I don't disturb it. Submit is selected when `mode == 2 || allAnswered()`, and an empty list counts as all answered. Next replaces submit only when `hasNext && mode == 2`. The hint is `GONE` when everything is answered and `VISIBLE` otherwise. The grid has five columns. Cells are numbered from `adapterPosition + 1`, and answered cells are selected and hide their tip. One detail: only the close lookup uses `?.`. The other lookups are dereferenced directly, so if any id pointed at a view that isn't in the inflated layout, opening the dialog would crash instead of silently doing nothing. That makes it important that every id still matches the dialog and item layouts.

A test should inflate the dialog and check that each looked-up view is found. It should also cover the behaviour above. Submit is selected in mode 2 with unanswered questions and with an empty list. Next is visible only when both `hasNext` is set and mode is 2. The hint hides once every question has an answer. The first cell reads "1". Close calls `onClose` and dismisses.